Links opened from the app should appear in a browser tab whose toolbar matches the app's theme colour. That colour is stored as a "#rrggbb" string, which may be unset or malformed. In that case the tab should use a white toolbar, not crash.

The utilities already have openUrl(context, url, color), which takes an int colour. The theme colour, however, arrives as a "#rrggbb" string. I want one entry point that takes the string, converts it with android.graphics.Color.parseColor and hands the int to openUrl, so callers don't each repeat the parsing. parseColor throws IllegalArgumentException for an unknown format. A null string probably fails with a NullPointerException and an empty one with an index exception. I catch RuntimeException so all of these fall back to Color.WHITE rather than crashing the tap. That is broader than the documented exception, but only this one call is wrapped.

While here, I'm dropping the getDrawable(Context, int) overload. It only forwards to getCompatDrawable, and it sits awkwardly beside getDrawable(String, Context). I still need to confirm nothing calls it. Tests should pin that a valid "#rrggbb" value reaches openUrl as the parsed colour, and that null, empty or malformed strings reach it as white.